Test helpers and tests step through the UI with unbounded loops of key presses. If a key never reaches the target, the test hangs forever instead of failing with a message. These loops should fail fast with a clear reason. Separately, grid paging by pointer drag has no test coverage.

Right now GridTest walks focus back to level 1 with a bare while loop on grid.gridFocusId. Host does the same in startToMenu, openGrid and moveTo, and MenuTest does it in focus. If the key handling regresses or the condition can never hold, the suite just spins. A bounded helper that presses a key until a condition holds, and fails after 100 presses naming the key and the target, replaces every such loop. I could have put a counter into each loop instead, but one helper keeps the failure message uniform. In moveTo the direction is picked once, before pressing, which is fine because the cursor moves steadily toward the target. LevelsTest's paint loop gets a waitFor with painting inside the condition. SoundOffTest probably needs to wait one game-loop tick, because the menu updates its music state per tick.

For dragging, I press a pointer three columns in and drag left by more than a tab width. Everything runs inside one onEvent. Then I wait until curPageNo is 2 and assert that the state is still STATE_LEVEL, so a drag does not open a level.